The city-friend list can bind a reply that no longer matches the page it currently expects. When a refresh and a scroll-load overlap, or a request is answered twice, an old or repeated page is bound and the page counter advances too far. The list should show duplicate or out-of-order entries no more, and pagination should stay in step.

Right now `onPostExecute` stops the refresh spinner, then binds any HTTP_OK reply whose action contains `CONST.CHAT_CITY_FRIEND`. After binding it advances `mPageIndex`, and binding checks `mPageIndex == 1` to decide whether to start the list over. Nothing ties a reply to the request that is current. A late page-2 reply that arrives after a pull-to-refresh has reset the index gets bound as if it were page 1. A second copy of the same page gets appended and bumps the index again.

The action string is the request URL, and it probably carries a `page` query parameter. So I can read that parameter with `Uri.parse(action).getQueryParameter("page")` and bind only when it equals `mPageIndex`. I still need to confirm how the URL is built. This is simpler than cancelling in-flight tasks or adding a loading flag. A repeat of a page already bound no longer matches, because the index has moved on. If the URL has no `page` parameter, the lookup returns null and nothing binds. The spinner must still stop on every reply, dropped ones included. A test should check three things: an overlapping duplicate for page 1 is ignored, a stale page-2 reply after a refresh is dropped, and the spinner stops in both cases.